The setters in SharedPrefHelper name their value parameters after something else. setFbToken, setFirstName, setLastName and setDeepLinkUrl all take a parameter called sessionID. setUserId and setTestUser take one called address. Anyone reading a signature or an IDE hint is told the wrong thing about what to pass. Each setter's parameter should be named for the value it stores. The stored keys and behaviour must not change. The same pass should clear up similar misleading local names at nearby call sites, so the code reads honestly.

Each setter in SharedPrefHelper opens the FILERECORD preferences in MODE_PRIVATE, gets an editor, puts a single value under a fixed key and calls apply. The logic is fine. Only the parameter names are wrong. setFbToken stores FB_TOKEN but calls its argument sessionID, and setFirstName, setLastName and setDeepLinkUrl do the same. setUserId names its string address, and setTestUser names its boolean address. These read like leftovers from copying one method into another. When I hover a call site I'm shown "sessionID" for a Firebase token and "address" for a test-user flag, which invites passing the wrong thing.

My fix is to rename each parameter after what it holds: token, firstName, lastName, url, userId and testUser. Each rename needs two edits, one in the signature and one in the matching putString or putBoolean call. Nothing else changes. The key constants, the file name, the mode and the apply call stay as they are, so values already stored on devices are read back exactly as before.

The code suggests another route: fold all these near-identical setters into one generic put helper that takes a key. I'm not doing that. Callers across the app use the named setters, and a merge would change the public surface and touch every call site for a naming problem. Parameter names in Java are not part of the binary or call contract, so renaming them is invisible to callers. setTestUser in particular keeps putBoolean, matching its javadoc that it stores a real boolean and getTestUser falls back to false.

Nearby files have the same problem in local variables, and I'll fix them in the same pass. In MainActivity the result of getUserId is held in a variable called deviceId, although the code already has androidID for the device. That variable becomes userHash, and doRetrieve gets the same value in the same position. In DrawerItemCustomAdapter the DataModel taken from data.get(position) is called folder, and ExpandableListAdapter uses folder for the group header and childText for a child. All three become model. The adapters read only name and icon from it, so their output is unchanged.

The edge cases are only about hitting every reference. I must make sure each method body uses its new parameter name and has no stale one left behind. In the adapters, getChildView declares the child as final, and it should stay final under its new name. The try block that sets the text and builds the icon drawables must refer to the renamed variable throughout. The compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. Setting each value and reading it back through its getter should return the same value. For setTestUser, both true and false should come back, and an unset value should read as false. No new test is strictly needed for a pure rename, but a read-back check would confirm that no key was disturbed.